When loading the donor list fails (network or server error), the screen stays stuck: the loading view keeps showing and the pull-to-refresh spinner never stops. Failed "load more" requests also leave the page counter advanced. Errors should leave the list usable and retryable.

Right now the request that fetches the donation users logs the error in onError and does nothing else. The success path presumably switches progressLayout to content and calls onRefreshComplete on pullToRefreshListView, but nothing runs those steps on failure. So a failed request leaves the progress view showing and the refresh indicator spinning. For paging, when type is 2 (probably load-more), currentPage seems to be advanced before the request goes out. A failure then means the next pull skips a page. In onError I'll show the content, complete the refresh, and roll currentPage back to page - 1. I only roll it back when type == 2 and currentPage still equals page, so a newer request that already moved the counter isn't clobbered.

I'm also adding tag(this) to the request so it can be cancelled by tag. Whether the activity actually cancels by tag on destroy still needs a look, probably in BaseActivity. A test should cover three things after a simulated failure: the content view is visible, the refresh completes, and a load-more failure leaves currentPage one less than page.